The image picker helper is imported from several different packages across screens, and picked media items expose fields with unclear names like a and c. Callers should all use one shared camera helper and refer to readable media fields, so gallery-picking code is consistent and understandable.

The offline scan screen imports CameraHelper from a picker package. To pick a single image it sets the select limit to 1, turns off multi mode and calls openGallery. When the result comes back it reads MediaItem.a. If that is empty, it builds a File from MediaItem.c. If not, it downloads a into the cache. Other screens in the project pull CameraHelper from other packages and call methods with other names (setCropEnabled, setVideoEnabled, startPreview). So some callers are tied to a slightly different API. The comments have to explain what a and c mean.

I am consolidating on app.camera.CameraHelper. On the item I will use mediaId where the code reads a and path where it reads c, keeping the same empty-check branching. In this file that means switching the import and calling open(this, false) instead of openGallery. The single-select setup stays as it is. The other callers need the same treatment, and the "a"/"c" comment here should probably be reworded. A test should confirm that an item with an empty mediaId resolves to its local path and that a non-empty one goes through the cache download.